Sharing a saved PDF from the creations screen does not work properly. The PDF is resolved as if it were an image, so the share target gets no usable link to the document, or a wrong one. Shared PDFs should arrive as the actual document file, the same way videos and images already do. Also, when a category becomes empty, for example after the last item is deleted, the "nothing here" message appears but the old tiles stay visible behind it. An empty category should show only the message, with no leftover items.

When the user shares from the PDF category, the share handler builds each URI with getImageUri, passing a File made from the path in pdfUris. Going by its name, that helper works against the images collection, and the video branch uses getVideoUri for the same reason. A PDF is not an image, so it is probably never found there. At best the share gets a content URI under the wrong collection, and at worst a null or bogus entry lands in the uris list. That is the cause of the broken PDF share.

I'll add a sibling to getVideoUri that runs the same lookup against MediaStore.Files.getContentUri("external"), which holds documents. It queries the _ID where the DATA column equals the absolute path, and if there is a row it returns the files URI with that id appended through ContentUris. If there is no row and the file exists on disk, it inserts a row holding the DATA path and returns the new URI. Otherwise it returns null, matching the shape the existing helpers suggest. I'll use try-with-resources so the cursor is always closed. I could instead give getImageUri a mime-type parameter, but the collections differ and a separate helper keeps the image path untouched. The PDF branch then calls the new helper.

There are edge cases. A PDF that was never indexed gets inserted on first share. A file that was deleted under us gives null, and that null still goes into the uris list, so the share intent's handling of it probably needs a look. Writing DATA directly on insert may be restricted on newer storage rules, so that fallback probably needs checking on recent devices too. The ContentUris import has to come in as well.

The second problem is in onPostExecute. For each category, a non-empty list calls showGifs, showVideos, showPdfs or showImages and hides errorLayout. An empty list only makes errorLayout visible and leaves the previous adapter bound, so stale tiles linger. The fix is to call the same show method with the empty list before showing the error layout. That rebinds the grid to nothing, and it is simpler than clearing adapters by hand in four places. The comment above the branches should say this now. I should confirm each show method copes with an empty list. Separately, in the template list's network callback, the response body read moves inside the try and IOException joins the catch, so a failed read reaches downloadFailed instead of escaping.

A test should share a PDF from the creations list and check that the URI is under the files collection and opens as the document. It should cover both an indexed file and one that is not yet indexed. A second test should empty each category, then check that errorLayout is visible and the grid has no items.